When a returning user opens Settings → Language from the main screen and taps continue, they are taken to the onboarding screen. Finishing onboarding there crashes or misroutes the app, because onboarding assumes it is always running inside the entrance screen. In this case the app should go back to Settings and should not launch a new main screen.

FragmentParentOnboarding casts `activity` straight to ActivityEntrance in several places. These are the delayed `setLoadingState(false)` calls in setupListeners and skipToEntrance, and the two `openMainActivity()` calls at the end of the flow: one in the else branch after the T3 navigate, and one after `setFirstLaunch(false)`. The language screen can apparently also lead to onboardFragment inside ActivityMain's nav graph. In that case every one of those hard casts throws ClassCastException. The fragment just needs to know which host it is in. In the entrance activity the current behaviour is right. In the main activity it should skip the loading-state call and, instead of starting main again, pop back to where it came from.

I'm switching each cast to `as?`. The loading-state calls become no-ops outside the entrance. The two finish paths fall back to `navigateBack(R.id.onboardFragment)`, which should probably pop past onboarding and land back on settingsFragment; I still need to confirm that helper's semantics. Checking the host with `as?` is simpler than threading a "came from settings" argument through the nav graph. The test starts ActivityMain with first launch set to false, goes through settings → language → continue, and asserts the destination is onboardFragment. It then taps buttonNextBoard1 and asserts the destination is settingsFragment and that no activity was started. The T3 branch, which navigates to further onboarding pages, is left untouched.